The home screen still builds its category and product list serializers through a project-local `Serializers.listSerializer` helper typed as `ListCodec`. Other screens and models are being moved onto standard kotlinx.serialization types. The home screen should be moved the same way, so that list serialization works one consistent way everywhere.

Inside the guarded body of the home composable, two list serializers are built: one for `Category` and one for `Product`. Both come from `Serializers.listSerializer` wrapped around each companion's `serializer()`, and both are held as `ListCodec`. The accounts screen reads the stored "categories" list through the same helper, and it is moving to the library's `ListSerializer`. To keep the two screens matching, I switch both locals here to `BuiltinSerializersKt.ListSerializer(...)` and type them as `KSerializer`. That needs the two imports.

Whatever consumes these locals later in the method probably takes them as plain serializers (storage reads, for instance). I still need to check that nothing there depends on `ListCodec` specifically. I also leave every remembered slot in its place and order, because the comment warns that shifting them changes what later calls get back. A test should confirm that saved category and product lists still round-trip through storage and come back equal.